The socket event handler reads poorly and is inconsistent. Several event branches parse the payload and publish the result through methods with unclear one-letter names (`a` on the JSON adapters, `l` on the live data). Other branches in the same switch already publish with `postValue`. The typing listener has the same opaque parse call. Anyone maintaining this has to guess what those calls do and whether the branches really behave alike. I want every event branch, and the typing listener, to parse and publish through clearly named calls. Behaviour must stay exactly as it is.

Each case in `SocketEventHandler` follows the same pattern. It casts the source to its specific type, for example `AssigneeChangedSource` or `MessageDeletedSource`. It builds a new JSON adapter from that source's socket, parses `object.toString()`, and if the result is non-null hands it to the source's mutable data. A comment on the first case already says so: each event gets a fresh adapter, and the adapter parses the JSON text rather than the `JSONObject`. The cases differ in how they name the two steps. Every case calls `a(...)` to parse. Some cases then publish with `l(model)`: assignee changed, connection success, conversation started, message created and message deleted. Others already call `postValue(model)`: conversation resolved, status changed, document upload and error.

The problem is not a visible bug but the naming. `a` and `l` say nothing, and mixing `l` with `postValue` in neighbouring branches makes the branches look as though they might behave differently when they very probably do not. I plan to call the adapters' `fromJson(String)` and use `postValue` everywhere. That makes the parse step self-describing and all nine branches uniform.

The main risk is that the renaming is not purely cosmetic, so I have to confirm two things first. First, `l` on the mutable data must really be the same operation as `postValue`. If it turned out to be a synchronous main-thread `setValue`-style call, switching would change delivery timing for those five events. Socket callbacks probably arrive off the main thread, so `postValue` is the correct choice anyway, but I still need to check what `l` resolves to. Second, each adapter must have a `fromJson` overload that takes a `String` and matches what `a(String)` does today, including returning null rather than throwing on an empty payload. The null check after parsing stays in place, so a null result still publishes nothing.

The repetition across branches suggests a bigger step: collapsing them into one generic helper that takes an adapter and a data holder. I am deliberately not doing that here. Each source exposes its own static `socketOf` and `mutableDataOf`, and the casts differ per case. A generic refactor would touch control flow and raise the odds of a mismatch between event and source. Keeping each branch's shape intact and changing only the two call names keeps this reviewable as behaviour-preserving. The stray `object.toString()` statements whose results are discarded, in the connection success and message branches, are odd, but they have no effect that matters here, so I leave them alone.

`MessageTypingListener` has the same opaque parse call, `new MessageTypingModelJsonAdapter(...).a(object.toString())`, so it should switch to `fromJson` too. Otherwise the codebase keeps both spellings. Its later logic stays as it is: it returns early on a null model and then publishes only typing events whose sender type matches "user". I should also search the project for other call sites of `a(` on these adapters and `l(` on these data holders so that the naming ends up consistent everywhere, not just in these two classes.

A test should pin down, for each event type, that a well-formed JSON payload leads to exactly one posted value equal to the parsed model. It should also check that a payload the adapter parses to null posts nothing. For typing events, it should check that only "user" sender types are published.